The facility search combines five inputs (the query text, the two coordinates, the radius and the facility type) into a filter state, but the combining lambda cannot actually be invoked with them. Search filtering should work with whatever the user has entered.

SearchQueryInvoke is built with arity 6 through super(6, completion): five values plus the completion. It implements c8.i, but it has no six-argument invoke that accepts those values. So whatever combines the query, coordinates, radius and type probably cannot call it to get a filter state. The class comment also says "six inputs" while listing five, which is misleading because the sixth slot is the completion. I'll correct that wording.

I'll add invoke(p0..p5). It builds a fresh SearchQueryInvoke from the completion in p5 and stores the typed inputs in L$0 to L$4: the String query, two Doubles, the Integer radius and the FacilityType. It then starts the body through s with the unit value o7.y_2.a. I create a new instance on each call rather than reusing this, so overlapping emissions never share state. Nullable inputs, such as a missing position, should pass through the casts unchanged. A test should invoke it with known values and check that the resulting filter state carries each value with the location flag off.